The calculator callbacks do not compile. Updating an entry in the list copy does not type-check against the declared variable, and reading the selected time text uses a field name the time-text type does not have. The entry-update and time-selection callbacks need to build again.

In the entry-update branch, the code reads the current value of `mutableEntries`, copies it with `m9.l_2.b1`, sets the entry at `index`, and retries with `entriesFlow.i(current, updated)` until the compare-and-set succeeds. The copy is assigned to `updated`. Probably `updated` is declared as an `ArrayList` while `b1` returns a plain `List`, which is a type mismatch. I add an explicit `(ArrayList)` cast at the call. I would rather not change the declaration, because other uses of `updated` may depend on it. The cast holds only if `b1` really returns a mutable `ArrayList`, and that still needs a look. The copy also still has to be a fresh list so the current flow value is never mutated in place.

In the time branch, `timeText.value` does not match the type's field. The field is `text`, so I read that. The null case still stores null and clears the pending selection. A test should update an entry and check that the old list is left unchanged. It should also pass a non-null and a null time text and check the stored value in each case.